Tapping a cover in the real-time hot theater rank list should fire one click request carrying the item's parent id, theater id and one-based rank, without being replayed later. The listener still touches the rank list view model's old public fields, which the view model no longer exposes.

Right now the listener reports the cover click, sets `rankListViewModel.isRefreshing = true`, and then posts a `Triple` of parentId, theaterId and `position + 1` into `dataFlow`. Both are direct field accesses. A click is a one-shot event, and holding it as observable state probably risks delivering it again when an observer resubscribes. The view model now offers `setClicked` and a `getClickEvents()` stream, so I switch to those instead of keeping the old fields alive. Callers elsewhere that still use `isRefreshing` or `dataFlow` need a look.

The ordering matters. The flag must be set before emitting, so collectors already see it as true, and I keep that order. `tryEmit` can return false when the buffer has no room. I ignore the result, so the flow's buffer and replay setup need checking to make sure a click isn't silently dropped. A test should pin three things: a tap at position 0 emits rank 1 with the right ids, the flag is true when the emission is observed, and each tap yields exactly one event.